The hero abilities read and write their shared data slots and event triggers using bare integer indices such as setVar(0, …) and trigger(0, …). Which number belongs to which effect is unclear, and collisions are easy to miss. The slots should be referred to by meaningful names, with behaviour unchanged.

RocketBarrageAbility resets var 0 to zero when it starts. It stamps trigger 0 with the game time, and on each scheduled launch it sets var 0 to i + 1 and stamps trigger 0 again. A comment is the only thing telling a reader that var 0 counts rockets. The same kind of magic numbers appear elsewhere. The shield uses var 1 and trigger 2, the absorber uses var 2 and trigger 3, the ram uses trigger 1, and mech entry uses trigger 4. A typo in any of these would quietly clash with another effect. I'm adding named constants to VectorHero (VAR_ROCKETS, EV_ROCKET, VAR_SHIELD, SHIELD_TICKS and so on), EV_CLONE and similar to EchoHero, and VectorMech.ENTER for the entry trigger. Every call site is then switched to the names.

Keeping the constants on each hero class, rather than one global table, keeps each hero's slot layout next to the hero that owns it. The values have to equal the old literals: rockets var and trigger 0, shield var 1 with 100 ticks, and so on. Clients and renderers that read these slots probably still use raw numbers and need a look. A test should check that the rocket count still goes from 0 to 6 and that each trigger index is unchanged.